The photo editor holds dead code and noise that makes it harder to read and wastes memory. Every time an effect is applied, the full photo is copied into an int array that nothing reads. For a 1000 by 1000 photo that is about 4 MB of extra memory while the effect runs. The effect list's click handler builds a drawable array it never uses. The AsyncTask log lines contain a garbled replacement character. Several variables have unclear names. I want this cleaned up without changing how effects, touch handling, saving or the font dialogs behave.

The most costly problem is in showEffect. Before the switch on pos, it allocates mColors with width times height ints and fills it with photo.getPixels. No branch reads the array. The comment above it already says so and gives 4 MB for a 1000 by 1000 photo. This runs on every effect application, inside doInBackground. That means a large allocation plus a full pixel copy on each tap, on a thread whose priority was raised so the work finishes sooner. I am deleting the allocation and the getPixels call together. The photo null check and the switch stay as they are, so each effect still gets the same input.

The onItemClick handler has the same kind of dead code. It builds an Integer array of R.drawable.effect_normal entries and never uses it, then calls new ApplyEffect().execute(pos). I am removing the array. The execute call and the comment about effects replacing each other instead of stacking stay unchanged.

The three log lines in onPreExecute, doInBackground and onPostExecute each contain a \ufffd replacement character. It is probably left over from a bad text encoding and shows up as junk in logcat. I am dropping that character and keeping the rest of each message and the "test" tag, so anyone filtering on those strings still finds them. In doInBackground I am also removing the tempfinal temporary and returning the result of showEffect directly. It is the same call with the same arguments.

The remaining edits are for readability and keep behaviour the same. In onTouch I am renaming bool to handled. The default branch still assigns super.onTouchEvent(event) to it, and the method still returns it. The case that falls through into default keeps doing so. The float cast on nowx minus initx is redundant because both operands are already floats, so I am removing it. In saveBitmapToSDCard I am renaming bl to saved. It still starts false and takes the return value of bitmap.compress, so the method's result does not change. If saved is also a field in this class, the new local name shadows it inside that method. That does no harm, because the method only returns the local, but it needs a look. At the call site, if(saved == true) becomes if(saved).

In both font dialogs, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the background stays fully transparent and the code now says what it means. This needs android.graphics.Color imported in this file. I still have to check the import block and add it if it is missing; otherwise the file will not compile. I am deliberately leaving the other issues the existing comments point out, such as the full storage rescan broadcast and the file_name dependency, because changing them would alter behaviour.

There is no new logic to pin down, so testing is about showing nothing moved. Applying each effect position should give the same bitmap as before and show and dismiss the progress dialog. Memory use during an effect on a large photo should drop by about width times height times four bytes. Touch dragging and the onTouch return value should be unchanged. Saving should still report success only when compress returns true. Both font dialogs should still open with a transparent background.